Value classes in app.core, such as LyricsFullscreenHeaderViewState, compare their fields in equals through an Objects2 helper. The project's other code uses the Kotlin runtime's null-safe equality helper for this. Equality checks should use that same standard helper everywhere, so there is one consistent dependency and equals behaves the same in every class.

LyricsFullscreenHeaderViewState.equals checks the type, then compares trackTitle and artistName with Objects2.areEqual and isUnSyncedLyrics with ==. The same Objects2.areEqual call appears in many sibling classes: EmptyStateParameters, DisplayedArtist, ArtistModel3, ShareAssetContent, TabTitle, and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper. Once nothing calls Objects2 for this, it may turn out to be unnecessary, but I still need to check its other uses before touching it. The semantics should not change: both helpers are meant to treat two nulls as equal and otherwise defer to equals, though I should confirm Objects2 really behaves that way. I leave the boolean comparison on == and keep hashCode as it is.

In this file the work is a new import and swapping the two calls. NewResponseReceivedEvent gets the swap but no new import in its hunks, so I need to check how Intrinsics resolves there. A test should pin down that equals returns true for matching titles and artist names, including when both are null, and false when one is null and the other is not, or when isUnSyncedLyrics differs.